When Play Games v2 signs the player in at launch, before the engine asks, the authentication check reports true, but the access point's signed-in state is never updated. Follow-up calls such as unlocking an achievement then behave as if nobody is signed in. The check's answer should be recorded in the access point.

Right now AuthCheckListener.onComplete computes whether the task succeeded and the result is authenticated, and it only hands that boolean to the callback. A failed task counts as not authenticated. The access point it holds is never told anything. With Play Games v2 the sign-in happens automatically at launch, so the access point's signedIn() probably stays false until some explicit sign-in path sets it. Anything gated on that flag, such as the achievement manager's unlock, is then skipped even though the player is signed in.

The fix is to record the answer on accessPoint before invoking the callback. I only call setSignedIn when the value differs from signedIn(), because setSignedIn probably has side effects I don't want to trigger on every check. That guard still needs a look. The update also goes the other way: if the check reports false while the flag is true, the flag gets cleared. That is correct. The class comment should say the listener now records the answer. A test should sign in through PlayGames at launch, run isAuthenticated through the accessor, then unlock "first". It should assert that the achievement's state is STATE_UNLOCKED.